The FFI boundary analyzer misreads Foreign Function & Memory lookups that are chained with other calls. With `lookup.find("mul").orElseThrow()`, or a symbol looked up on `SymbolLookup.libraryLookup("libm.so.6", arena)`, any enclosing call whose text contains a find can also count as a lookup, and the symbol can come from the wrong literal, such as the library name. Only the find call itself should be treated as a lookup, with the symbol taken from its own argument. This should hold in both Java and Kotlin, so these call sites link to the right native function.

Today, for every `method_invocation` or `call_expression`, the analyzer takes the node's whole source text, checks whether it contains `.find(`, and then uses `parsed.firstStringLiteral(node)` over the entire subtree. So in `SymbolLookup.libraryLookup("libm.so.6", arena).find("mul").orElseThrow()` the outer `orElseThrow` call also qualifies, because its text contains the find. The first literal under it in source order is "libm.so.6", not "mul". The enclosing call can also yield an edge in addition to the one from the inner find call.

Keeping the text search and only narrowing where the literal comes from would still let every enclosing call match. A tighter regex over the text has the same flaw. So I decide from the tree instead. For Java, `method_invocation` exposes a `name` field and an `arguments` field. For Kotlin, the `call_expression`'s first child is the callee, and its last `navigation_suffix` holds ".find". The arguments sit under `call_suffix` then `value_arguments`. I strip the leading dot and whitespace before comparing to "find", require that arguments exist, and take the first string literal only from those arguments. An outer `orElseThrow` then fails the name check. `libraryLookup` also fails it, so its library-name literal is never used.

The test should add a native `mul` defined with extern "C". It should cover a Kotlin property `lookup.find("mul").orElseThrow()` and two Java methods: a plain chain, and one through `libraryLookup`. The expected line list gives each of these call sites exactly one `extern-c:mul` edge to the new file, and names no "libm.so.6" symbol. The new native file probably adds a server, so the expected server count goes from 4 to 5.